The switch that dispatches on classifier ID in MlcoreSwitch uses bare integers (0 through 4) for its cases. Nothing ties those numbers to the classifiers in the mlcore package, so a reader cannot tell which case handles which type. If the package's classifier order ever changes, the switch quietly routes objects to the wrong handler. The cases should name the package's classifier IDs, the way generated EMF code usually does, so the mapping is readable and stays correct when the model changes.

Right now doSwitch matches classifierID against the literals 0, 1, 2, 3 and 4. The case bodies cast to MLNamedElement, MLElementWithUUID, MLNamedElementWithUUID, MLAnnotatedElement and MLTypedElement, so the numbers only make sense if you hold the package's classifier order in your head. MlcorePackage already has integer constants for these classifiers: ML_NAMED_ELEMENT, ML_ELEMENT_WITH_UUID, ML_NAMED_ELEMENT_WITH_UUID, ML_ANNOTATED_ELEMENT and ML_TYPED_ELEMENT. The sensible fix is to use those constants as the case labels. They are static final ints, so they are legal case labels, and the switch then follows the model by name rather than by position.

I am only changing the labels. Each case body, including the calls to supertype case methods, stays the same. Before I switch over, I'll check that each constant really equals the literal it replaces, so behaviour doesn't change. MlcoreValidator has the same pattern for its eight classifiers, and MlcorePackageImpl passes literals to createEClass, createEAttribute, createEOperation and createEReference. Those should get the same treatment so all three files agree with MlcorePackage. While I'm in MlcorePackageImpl, the cast to EOperation on getEOperations().get(0) is redundant and can go. A test should run doSwitch on an instance of each class and assert that the matching case method is reached, which pins down the ID-to-handler mapping.